Long-pressing a media view opens the selected media's streams twice just to decide whether to show the export popup. None of those streams is ever closed, so each long press leaks file handles or resources. The check should open the content only once and release everything it opened. Showing the popup, and consuming the long press, should work as before.

Right now onLongClick calls selector.openStreams() once for the null check and again for the length check, and it drops both arrays. Whatever InputStreams those calls return stay open. The existing comment even notes the double call. The check only needs to know whether there is any content, so I'll call openStreams once into a local and compute a hasContent boolean from the null and zero-length test. Then I close every stream before deciding whether to build the ExportPopup. I won't keep the streams open for the popup, because onExport probably opens its own streams through the selector; that still needs a look.

The closing goes into a small static helper. It returns early for a null array, skips null entries, and swallows IOException from close, since a failed close shouldn't block the popup or the long-press result. onLongClick still returns true in every case. A test should check that openStreams is called exactly once per long press, that every returned stream is closed even when some entries are null, and that the popup appears only when the array is non-null and non-empty.